The Info, Auth, Credit, Transportation and Perso components send error results back to the caller through a runnable posted to a handler. If the registered connection listener is null by the time that runnable runs, the app crashes with a NullPointerException. These error paths should simply skip the delivery when no listener is set.

In Info, several error branches build an oResultData and post a Runnable on m_oHandler that calls m_onSEManagerConnection.onResultAPI directly. The post is asynchronous, so the field is read on the handler's thread at some later time, not when the error happens. The listener is probably cleared during teardown, or was never set. Either way, the dereference throws and takes the process down. All the message was carrying was a failure result. I'll guard each call inside run() so it only calls onResultAPI when the field is non-null. Checking before posting would not help, because the field could still become null between the post and the run. The same unguarded pattern appears in Auth, Credit, Transportation and Perso, so those get the same one-line guard.

Dropping the result when nobody is listening is acceptable, since there is no one left to receive it. This does not add synchronization, and success paths elsewhere may still need a look for the same issue. A test should set the listener to null after triggering an error branch, drain the handler, and assert there is no exception. A second test should confirm a non-null listener still receives the failure result.